The wallet eligibility test still builds its device repository's settings store through the old bindings layer, `SettingsStoreFactory` and `AppProviders`. The test should build that store from the preferences module the rest of the code now uses, so it keeps compiling and exercises the same store as production.

In the test's setup, `deviceRepository` comes from `LockScreenFactory.newInstance`. It gets the Robolectric application, the keyguard service, and a settings store from `SettingsStoreFactory.provideSettingsStore(new AppProviders(application))`. That third argument is the only tie to the `app.di.bindings2` package. If that store wiring has moved to `app.preferences3`, the setup should use the new source. I will pass `AppPreferences.Companion.create(...)`, which is the Kotlin companion factory, so the call goes through `Companion` from Java. It takes the object returned by `f1.b_2.a(application)`. That helper's name is unclear, so I still need to check that it returns the type `create` expects and that `newInstance` accepts an `AppPreferences` in its third slot.

The two `bindings2` imports drop out and the `AppPreferences` import goes in. Nothing else in the file needs to change. The wallet-feature toggling and eligibility assertions don't depend on how the store is built. So the existing cases should pass as they are, but that would not show the repository behaves the same with the new store.